The texture-region arrays that the scene shares with its screens have names that say nothing about their contents: buttonsA, buttonsB and menuButtons. The same goes for fields such as sprites and cooldowns. The names should say what each one holds, so that screen code reading these arrays is easy to follow and hard to misuse.

Right now BaseScreen pulls quads from arrays on the shared scene context. The rotated two-part sprite uses buttonsB[2n] and buttonsB[2n + 1]. getSprite reads menuButtons[index], centers it and scales it to 0.7. Judging by the other helpers, buttonsB and its twin buttonsA are probably gun artwork, since both come from getTextureRegions(220, 18). menuButtons holds three single regions that are probably item icons. I'm renaming the scene fields to gunImages, gunIcons and itemIcons, so every reader has to follow. In this class that means the three array accesses and the comment about the index bound.

This is a rename only. The index math, the synchronized(this) blocks, centerPivot, the 30F rotation and the scaling all stay as they are. The bound stays too: index must be below half of gunIcons' length, and getSprite's index must be within the three item icons. Other screens that use these fields probably need the same update, so I'll search for every use. A test should check that getSprite and the combined sprite still return the same regions as before.